In the registration screen, the field that holds the pending registration request is named `registerUserRequestRequest`, with "Request" doubled. The name reads like a typo and sits badly beside sibling fields such as `loginUserRequest` and `getSMSUserVerifyCodeRequest`. It should carry a plain name that matches its type, so the class is easier to read and search. Behaviour must not change.

Right now `ActivityRegGroup` keeps a `RegisterUserRequest` in a private field whose name repeats "Request". `launchRegisterUserRequest` builds the request from phone, SMS code, password and nickname, calls `StartRequest` with an `IResponseListener`, and on success nulls the field, casts the response data to `RegisterUserResponse`, and sets `AppContext.user`. The doubled suffix adds no meaning. Other fields follow a type-matching pattern, for example `loginUserRequest` for `LoginUserRequest`. So I'll rename the field to `registerUserRequest`. A new name for the method or the response field `res` would be a wider change than the problem calls for.

The field is private, so every reference is inside this class. I'll rename the declaration, the assignment, the `StartRequest` call, and the nulling in the success branch, then check the rest of the class for any other use before I build. It would probably be easiest to let the IDE do the rename. Nothing behaves differently, so no new test is needed. The existing registration flow should pass as it does today.